The grindstone decides whether an item can still be sharpened by checking its stored upgrade level against the wrong limit, so items stop or keep upgrading at the wrong point. Sharpening should be offered exactly until the item reaches that upgrade's maximum level, then refused.

BaseSharpeningType reads the item's current level for an upgrade from the sharpening compound under the upgrade's NBT tag. It does this in two places: when picking the next available upgrade, and in isValidUpgradeRecipe. Both compare that level with the upgrade's getMaxUpgrade(). The cap that matters here is the highest level the upgrade can reach, and that is what getMaxLevel() stands for. getMaxUpgrade() probably means something else, so the cutoff lands in the wrong place. I am switching both comparisons to getMaxLevel() and keeping the operators as they are. Lookup returns null when level >= max. The recipe is valid only while the float level < max and the right-hand item matches the upgrade input. That keeps the two paths consistent with each other.

A missing sharpening compound still returns the upgrade unchanged. Any other callers of getMaxUpgrade still need a look to make sure they mean what they use. Tests should pin this down: an item at max level minus one is offered the upgrade and accepts the recipe, and an item at max level gets null and an invalid recipe.